The chat API factory refers to its dependencies by cryptic one-letter names: a provider of an unclear type `s`, and a null-check helper `h_2.e`. Readers cannot tell that it wraps a Retrofit instance or what the check means. It should use the real Retrofit and Dagger types, matching the other injection classes.

Today `ChatClientFactory` keeps a `Provider<s>` and passes that `s` to `ChatApiFactory.createChatApi`. It then calls `h_2.e(chatApi)` before returning. Neither name says what it is. From how it is used, `s` is probably the Retrofit instance, and `h_2.e` is probably Dagger's null check for values returned from provides methods. The related repository factory uses the same `h_2.e` helper and a bare `d` interface, so I'm making the same kind of rename there. I'm switching to `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the behaviour the same: a null result still fails, and the API is still built through `ChatApiFactory`.

I'm changing only types and imports, not how the factory works. I still need to check that `ChatApiFactory.createChatApi` accepts a `Retrofit`, and that every caller of `create` and `provideService` now passes one. A test should confirm that `get()` returns the API built from the provided Retrofit and that a null result is rejected.